Across the app, RecyclerView layout managers are built with bare numbers for orientation (1 for vertical, 0 for horizontal). A reader has to remember what these mean, and a wrong value is easy to miss. The orientation should be readable where each list is set up. Behaviour must stay the same.

In SearchAutoCompleteWatcher, the hashtag branch creates a TagAdapter, sets it on listHost.recyclerView, and builds a LinearLayoutManager with orientation 1 and reverseLayout false. The 1 is RecyclerView's vertical constant, so the list already lays out vertically. The problem is that a magic number hides this. I will pass RecyclerView.VERTICAL, which has the same value and says what it means. I am not using LinearLayoutManager's own constant because the other call sites take the RecyclerView names, and the code should read the same way everywhere.

The same cleanup covers the CustomLinearLayoutManager calls in the other adapters and fragments. There, 0 becomes RecyclerView.HORIZONTAL and 1 becomes RecyclerView.VERTICAL. Files that don't yet import RecyclerView, such as VideoListFragment, need the import. This file probably already imports it, but I'll check. No test should see any difference. A quick check that the tag list still scrolls vertically and that the rating stars still lay out horizontally is enough.